When someone moves an album into a new folder and the folder cannot be created, for example because a file with that name already sits in DCIM, the new-folder dialog carries on as if it had worked. The move then targets a folder that does not exist. The user should instead see an error message, and the album should stay where it was. Choosing a name that already exists as a folder should still work.

Right now NewFolderDialog builds a File from the directory and the untrimmed input, calls mkdirs, and ignores the result. It then passes the path to onNewName no matter what happened. So if there is no storage path, no write access, or a file already holding that name, the caller still gets a path and goes ahead with the move into nothing. mkdirs also returns false when the directory already exists, so just checking its return value would wrongly reject a folder that is already there. The condition I want is "mkdirs failed and the path is not a directory". In that case I show a toast with DetailStringRes.unknown_error_occurred through ToastUtils and return without calling onNewName. getContext can be null if the fragment is detached, so the toast goes behind a null check. The early return happens either way.

A more specific message per cause would be nicer. But mkdirs gives no reason for failing, and the generic unknown-error string already exists, so I use that.

In AlbumsScreenTest, movesAnAlbumIntoANewFolder should cover both outcomes in one pass. First it creates a plain file named "Taken" under the public DCIM directory. Then it runs the move flow with "Taken" and checks that the latest toast reads "An unknown error occurred". After that it runs the flow again with "Moved", and the existing check that beach.jpg arrives in Moved/ still applies. The failed attempt must not disturb the album, so the second move still finds the album at position 1.